The view lookups in SavedDictionary still cast each findViewById result to its widget type, both in the DictionaryHolder constructor and in init(). Those casts are redundant now that the lookup is generic, and they add lint noise and clutter. Tidy them up the same way as the other screens, with no change in behaviour.

Right now DictionaryHolder casts itemView.findViewById results to TextView and ImageView. In init() the Toolbar, RecyclerView, LinearLayout, TextView and Button lookups are cast the same way. With the AndroidX APIs in use, findViewById on both View and the activity is probably generic, so the compiler infers the type from the field or local it is assigned to, and the explicit casts add nothing. Dropping them changes no runtime behaviour. A wrong id or layout mismatch would still fail with a ClassCastException at the assignment, just as it does today.

I'm making the same cleanup across the other screens, including FragEngOne, FragEngQuestion and the activities that pass findViewById straight into setSupportActionBar. In those activities the Toolbar import becomes unused and can go. Here, tb is still declared as Toolbar, so that import stays. I'll check that the fields are declared with the concrete widget types so inference picks them up. There's nothing new to test: it only needs to compile cleanly and open the saved-words screen as before.